The disk usage gadgets require subclasses to implement a method named `getTitle6()`. The name says nothing about its purpose, which is to supply the disk's display label such as internal or external. It should have a descriptive name so the abstract contract is easy to implement and read.

In `BaseDiskUsageGadget`, the abstract `getTitle6()` supplies the disk's label. It is passed as a title argument to `RemoteViewsProvider.createDefaultViews` and is prefixed to the capacity text given to `setViews`. The two subclasses implement it by returning the string resources `remoteviews_internal_diskusage_title6` and `remoteviews_external_diskusage_title6`. The "title6" name probably mirrors a layout slot, not what the value means, so anyone adding a new disk gadget has to read the callers to learn what to return. I'll rename it to `getDiskName()`, which is what the value is.

This is a pure rename and behaviour stays the same. I'll update the abstract declaration, the two call sites in the base class, and the overrides in `InternalDiskUsageGadget` and `ExternalDiskUsageGadget`. Because the method is abstract, any subclass I miss will fail to compile. I also still need to search for other callers or subclasses. I'll leave the string resource names alone so the resource files and translations don't change. A check should confirm that the widget's title and summary text look the same as before for both disks.